When the statistics log rolls over to a new day, the previous day's file is never uploaded. Every rollover also starts another periodic collect cycle, so cycles pile up over the days. On a new day the old file should be uploaded, and exactly one collect cycle should keep running.

Right now `init(config)` ends by calling `sendCollect(config.uploadInterval)`. The constructor calls `init`, and so does the day-rollover path after `reNewFileName()` and `releaseNative()`. Each midnight therefore queues one more collect cycle on `writeSendLogPipeline` while the earlier ones keep going. The rollover also renames straight to today's date, so yesterday's contents are left behind without an upload.

I could guard `sendCollect` with a flag or remove pending messages before requeueing. A simpler fix is to make `init` only open the native log at the current path and start the collect cycle once, in the constructor, after `init` and after the pipeline exists. On rollover I call `uploadFile()` before `reNewFileName()`, so the upload probably still targets the old name; that needs a check. A test should set the config's day back, log a message, and expect two things: an upload containing the pre-midnight line, and a single pending message in the pipeline looper's queue.